When the ambient standard screen opens without a valid point in its bundle, the presenter crashes with a NullPointerException. It should not crash. It should reach its existing handling for missing data, which shows "数据异常" and closes the screen after a delay.

The presenter reads `point` from the bundle as an `AmbientPoint`. Before it reaches the `if (point == null)` check, it already calls `point.getTaskId()` to look up the plan and `point.isScan()` to work out `scanned`. So when the bundle carries no point, those calls throw. The null branch, which shows the "数据异常" message and posts a delayed runnable, can never run.

I could move the null check above both lookups. The smaller fix is to guard the two assignments themselves. `plan` becomes null when `point` is null. `scanned` becomes false, which is the conservative choice because standards stay non-editable. The rest of the method stays as it is. I should still look at whether any code after the null branch reads `plan` or `scanned` before the screen closes. A test should start the presenter with a bundle that has no point and check that it does not throw and that `showMsg` is called.